Two small bugs in the bookshelf screen. When a shelf has an empty name, its title shows up blank instead of the default shelf name. Also, each cover image in the shelf menu leaves a file stream open after it loads. Empty names should get the default title, and cover loading should release the file.

The shelf title fallback checks `shelf_name.length() < 0`. A length can never be negative, so the branch that sets `pg_bookshelf_def_shelf_name` on `button_shelf_title` and `text_shelf_title` never runs. An empty name stays on screen as blank text. Testing for a length below 1 catches exactly the empty string, which is what the "エラー対策" comment is aiming at. A null name would still throw at that check, and I'm leaving that alone here.

In the adapter, the cover is read with `openFileInput(cover_name)` and decoded, but the `FileInputStream` is never closed. That leaks a descriptor for every row that gets bound. I'll close the stream right after `decodeStream`. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case, and the import changes to match. A try-with-resources block would be cleaner, but it probably depends on the project's minimum API level, so a plain close is the safer choice. The close still gets skipped if decoding throws, so that gap remains.

A test should check two things: a shelf with an empty name shows the default title, and repeatedly binding cover rows doesn't pile up open files.